MapToSampledEventsFlow imports DriveEndActivityMonitor.Config under the alias Config2, even though there is no second Config in the file to clash with. This makes readers wonder which config is meant. Refer to it by its real name so the code is clearer and consistent with the rest of the package.

The flow takes its sampling settings as a DriveEndActivityMonitor.Config, but the file imports that type as Config2. No other Config is imported here, so the alias prevents no name clash. It only adds confusion, because "Config2" suggests a second or newer kind of config. The same alias habit shows up in MapToSampledEventsCollector and in the geofence updater's GeofenceConfigTask.Config. Other aliases, such as DateTimeConversions and ZenteTra, hide the real type name in a similar way. I'm cleaning these up together.

Here the fix is to import Config under its own name and type the settings constructor parameter as Config. The parameter type stays the same, so callers and behaviour are unaffected. Before dropping the alias I should check that no other Config type is visible in this file, because that would make the bare name ambiguous. There is nothing new to test. A successful compile plus the existing sampling tests is enough.